After the edit-pending-form screen is recreated, for example after rotation or process death, the pages the pager displays are not the ones the activity holds. Updates meant for the form or the conflicts view never reach the visible screen. The activity should keep working with the fragments the user actually sees.

The activity keeps a `pages` array of `CustomInterfaceFragment` and hands them to the pager adapter. On recreation the FragmentManager restores the old fragments under the "android:switcher:<pager id>:<position>" tag. The FragmentPagerAdapter probably finds those by tag and shows them instead of asking for new items. The freshly built entries in `pages` are then orphans. `fetchSailUi(null)` and later UI updates go to fragments that are never attached, while the restored ones sit empty or stale.

So when `savedInstanceState` is non-null, right after `setContentView` and before anything touches the pages, I look up each index by that tag and replace the array entry if it is a `CustomInterfaceFragment`. If an index has no restored fragment, its existing instance stays. Building the tag by hand relies on the adapter's naming convention, which is fragile, but it avoids reworking the adapter. A test should rotate the screen and check that a SAIL update lands on the displayed fragment.